On the BMI screen, typing a text size that cannot be used as a number and tapping the button shows the "Bad property value" error. The bad text is still saved, so it replaces the last good size and comes back at the next start. An invalid entry should show the error and keep the previously stored size.

Right now BMI's click handler for Button3 first stores TextBox3's text under "bmi" in TinyDB1. Only after that does it coerce the text into TextSize for ListView1, ListView2 and ListView3. So an empty or non-numeric text is already saved when the first coercion fails. BMI$Initialize probably reads that value back at the next start and runs into the same error there. The existing test, aSizeThatIsNoNumberIsStoredThenShowsTheErrorDialog, pins down exactly this behaviour, and the comment in the handler even presents it as intended. I want to reverse the order: set the three list views first and store the value last, returning the store call. A failed coercion then throws before anything is written. I prefer this to adding an explicit numeric check before storing, because the coercion is already the validator and the error dialog stays the same. Gl's Button7$Click has the same problem and gets the same fix. There the store moves inside the below-30.1 branch, so only a size that is actually applied gets saved.

The BMI test becomes anEmptySizeShowsTheErrorDialogAndKeepsTheStoredSize. It stores "20" as the size first, types an empty text, taps Button3, and expects the "Bad property value" dialog. It then reopens BMI and checks that the list sizes are still 20. The new test no longer reads the preferences directly, so the Context and RuntimeEnvironment imports can go. In GlTest, the too-large case also asserts that reopening Gl keeps the earlier font sizes.